When an auto-play timer fires and the verse audio can't be loaded (bad URL, unreachable stream, unsupported source), the app crashes while filling in the total-duration label. The verse screen should stay up without a duration instead of crashing, across every chapter's auto-play timer.

In ChapterSeventeenSecondAutoPlayTimer, when ChapterSeventeenFragment3.mediaPlayer is null, the timer calls MediaPlayer.create with the audioUrl. It then calls getDuration on the result right away to set totalDurationText. MediaPlayer.create returns null when it can't prepare the source, so that dereference throws a NullPointerException inside the timer callback. The fix is to set the duration text only when the created player is non-null. I'm not adding retries or error UI here; that would be a larger change than the crash needs. The same code is copied into many other timer classes, so each one needs the same guard.

What happens after creation still needs a look. The later auto-play block probably calls start or other methods on mediaPlayer, and a null player there would crash the same way. A test should feed in an unreachable audioUrl, let the timer fire, and check that there is no crash and the duration label is left as it was.